Starting a multi-item download crashes with a ClassCastException when the items are not strings, for example custom objects or numbers. Each item should be handed to the target and url functions as it is, so non-string item lists download correctly instead of failing.

Right now the loop over `items` casts each `item` to `String` before anything else. It then passes that string to `target.invoke` and `url.invoke` and into `DownloadTask2`. The lambdas are probably written against the caller's own element type, so any non-string list throws at the cast. Even if the cast were loosened, the functions would still get a string instead of the element they expect. So the fix is to invoke `target` and `url` with the raw `item`.

`DownloadTask2` still takes a string identifier as its first argument, so I'll build that with `String.valueOf(item)`. That avoids a cast and doesn't throw on null. The results of `target` and `url` are still cast to `String`, which I keep. A test should run a list of non-string objects through the multi-item download and check that no exception is thrown. It should also check that each lambda receives the original object and that the identifier equals the item's `toString`.